When the child list on the child management screen is reloaded, the old entries are dropped from the backing data but can stay on screen, so stale or inconsistent rows appear. When the request fails, the user gets no message at all. The list should show as empty right away, and a failed load should be reported.

The loading method in ChildManageActivity starts by calling mChildInfos.clear(), and the comment above it says the list stays empty after a network error. The adapter is never told about the clear, though. So the RecyclerView or ListView probably keeps showing the old rows while its data is already empty. That is a data/view mismatch, and it can also cause index trouble if the user taps a row. The fix is to call mChildAdapter.notifyDataSetChanged() right after the clear. I considered notifying only in the callbacks, but then the stale rows stay visible for the whole request and the mismatch window stays open.

In onErrorResponse, the code dismisses the progress dialog and prints the stack trace, nothing more. The user sees an empty list with no explanation. I'll add ToastUtil.showShort("加载数据失败") after the dialog is dismissed, which matches the project's existing toast helper. The success path still needs a look to confirm it notifies the adapter after filling the list. A test should check that the adapter count is zero right after a reload starts, and that an error response leaves the list empty and shows the toast.